Text elements in the scene renderer are drawn in the wrong place. They sit too high and ignore where the background rect actually lies on the canvas, so labels drift whenever the image is letterboxed or offset. Text should appear centered on its element's relative coordinates within the target rect.

Right now the text drawing takes font metrics from `paint` even though it measures and draws with `mTextPaint`. After `mTextPaint.setTextSize`, the height it computes is probably wrong. The x and y positions are `cp.x * destWidth` and `cp.y * destHeight` minus half the text box. That leaves out the `bgDestRecf` origin, so any offset of the destination rect is lost. y is also passed to `drawText` as a baseline, but the arithmetic treats it as the top of the box, so the glyphs rise by about the ascent.

I'll read the metrics from `mTextPaint`, add `bgDestRecf.left` and `bgDestRecf.top`, and subtract `fm.top` (which is negative) to turn the box top into a baseline. Moving the canvas with a translate would also work, but the save and restore around it is easy to get wrong, and the drawing code elsewhere uses plain coordinates. The same formula is repeated in the other text-drawing paths and in `SceneMomentBak`, so all of them need the same fix. A test should check that the text bounds are centered on the expected point when the rect has a non-zero left and top.